The label-fetching module, GetLabInfoModule, and several sibling modules build their RxJava pipelines through short, unclear names such as rx.a_2.T, .d(new f()), rx.f.a_2.xT(), a_2.wA() and e_2. These probably do not match the standard RxJava 1 and RxAndroid API, and they are hard to read. The pipelines should use the library's normal public API, with behaviour unchanged.

The pipeline in GetLabInfoModule starts from the network body in net. It maps that body through parseLabelWrapper, then maps the parsed List through saveLabelsToCache, and hands the Boolean write result to a subscriber. The comment above the chain describes that order. Going by their arguments, the current calls line up one-to-one with RxJava 1: T is Observable.just, d with an f is map with a Func1, the first b taking xT() is subscribeOn(Schedulers.io()), a taking wA() is observeOn(AndroidSchedulers.mainThread()), and the final b taking an e_2 is subscribe with a Subscriber. The tricky part is that b appears twice with different meanings. I tell them apart by argument type, scheduler versus subscriber, not by name.

I rename each call in place rather than adding a wrapper or alias layer. That keeps the threading and ordering exactly as they are. Func1 stays raw, because the callbacks take Object and cast it to String or List, and adding generics here would mean reworking those casts. The same import and call swap is needed in GetServiceDataModule, GetStaticConfigModule, GetMarqueeDataModule, RecommendCategoryModule, UserNearCategoryModule and probably other modules. A test should confirm three things: parsing and the cache write run off the main thread, the subscriber callbacks run on the main thread, and the write result reaches the subscriber unchanged.